The comments in ProjectsTest point at "issue 6", a tracker number that means nothing to someone reading the test file. The class comment and the section header over the shared helpers should describe what they cover in their own words. No test behaviour should change.

Right now the Javadoc on ProjectsTest reads "Adding a project, and a project's menu (issue 6)". The divider over the helpers, such as until, says they are "shared by the issue 6 tests". Those numbers only make sense if you know the tracker history, and they will go stale as issues get renumbered or closed. The class summary already says what the tests cover, so I am dropping the parenthetical rather than swapping in a different reference. The divider becomes "helpers shared by these tests", padded so the rule keeps its width.

This touches comments only, so nothing in until or the test bodies changes, and there is no new behaviour to test. Other test files probably carry similar issue tags, and they are worth a search so the wording stays consistent across them.